The TintUtils helper names are unclear and inconsistent. For example, `tintDrawable` currently takes a ColorStateList, while other helpers have names like `tint` or `m`. Callers, including the compound-drawable tint helper, should use descriptive names that make clear which overload applies. This matters so that readers don't confuse single-color tinting with ColorStateList tinting.

In this helper, `applyTint` either re-tints directly or delegates to the TextViewTintDrawableHelper implementation. Both the base and Lollipop implementations call `TintUtils.tintDrawable(drawable, tintList)` with a ColorStateList. Across the project, the TintUtils API is being renamed. `tint(Drawable, int)` becomes `tintDrawable` for the single-color case, so the ColorStateList variant needs its own distinct name, `tintDrawableWithList`. If these three call sites kept `tintDrawable` with a ColorStateList, they would depend on an overload that I would rather remove, or they would read as a single-color call. Renaming only the call sites, and not restructuring the helper, keeps the behaviour the same. The reapplyTint branch and the two impl classes still do exactly the same work.

Other callers need the same sweep. TagsListAdapter, StreamsAdapterLS and CommentsList move from `tint` to `tintDrawable`. Elsewhere, `tintBackground` becomes `tintViewBackground`, and `m` becomes `setTextViewColors`. I still need to check that no remaining caller passes a ColorStateList to `tintDrawable`. A test should confirm that compound drawables still receive the list tint, both when reapplying and when going through the Lollipop path.